The station-search screen has three background loaders that each read the stations list from a bundled asset through a private method called readFromLocalZippedFile. The asset holds plain JSON, not a zip, so the name misleads anyone reading or debugging it, and one doc comment even has to say "despite the method name." The name should say what the method actually does, with no change in behaviour.

Each of the three AsyncTask loaders in this activity, two returning Stations[] and one returning DelhiStations[], has doInBackground delegate to a private readFromLocalZippedFile. That method opens an asset with getAssets().open and decodes it. By the existing comment, the data is plain JSON, so "Zipped" is wrong. I'll rename all three to readStationsAsset and update each doInBackground call. Each method is private to its own inner class, so there are no outside callers to chase. I'll also drop the "despite the method name" wording from the doc comment.

The same comment notes that each 32-byte chunk is decoded on its own, so a multi-byte character split across two chunks is decoded wrongly. That is a real defect, but it is separate from naming and stays out of this pass. Mixing a read-logic fix into a rename would make both harder to review. This belongs with the other naming cleanups in the metro and local-train fragments, which also leave behaviour unchanged. There is no new behaviour to test, so what matters is that it compiles and the station lists still load as before.